The visitor list activity no longer lines up with the code it builds on. Its pager adapter extends and overrides members under unclear names instead of the AndroidX `FragmentPagerAdapter` API. Its layout and status-bar overrides are declared as properties, while the base activity expects methods. The visibility of the "add visitor" menu item depends on a generic permission check rather than one about editing visitors. The screen should compile against the current `BaseActivity` and AndroidX fragment library, page through its tabs with the right titles, and show the add action only to users allowed to edit visitors.

Today `VisitorListActivity` overrides `layoutId` and `isLightStatusBar` as Kotlin properties with getters. The other activities in this effort, including the Java `NfcManageActivity`, override `getLayoutId()` and `isLightStatusBar()` as methods. So the base class probably declares them as functions, and these property overrides no longer match anything. I am turning both into one-line function overrides that return the same values: the `visitor_activity_list` layout, and light status-bar icons only on API M and above.

The inner `VisitorPagerAdapter` extends a class imported as `n_2` and overrides `v`, `e` and `g`, which are unclear names. By their bodies they are the item lookup, the page count and the page title. I am rebasing it on `FragmentPagerAdapter` and overriding `getItem`, `getCount` and `getPageTitle`, which keeps the bodies unchanged. I am also keeping the constructor argument `1`, so the resume behaviour is the same as before. A named constant would read better, as the new `NfcManagePagerAdapter` shows, but I want the behaviour to stay identical, so I leave the literal alone. The comment in `onCreate` that warns a short title array makes `g` throw must now name `getPageTitle`. The constraint itself stays: `titles` has to hold at least as many entries as `fragmentList`, and the add order has to match the title order.

For the options menu, `hasPermission(true)` is a general check. Other screens are moving to feature-specific checks, for example `isNfcEditAllowed(true)` in `NfcCardActivity`. Here I am switching to `isVisitorEditAllowed(true)` on `PermissionChecker`, so the add item follows the visitor-edit right specifically. That method needs to exist on `PermissionChecker`. I still need to check how it is wired, and whether `mValidator` is initialised before `onCreateOptionsMenu` runs, since it is `lateinit`.

A test should check three things. The adapter's count equals the size of `fragmentList`. Each position returns the matching fragment and title. The add menu item is visible exactly when the visitor-edit check passes and hidden when it fails.